The send-message view holders decide whether to show the sending spinner or the failure/retry icon by comparing message status against bare integers 0, 1 and 3. Nobody can tell what those numbers mean without digging into the send code, and the holders could drift if status values change. The checks should name the statuses they mean, with behaviour unchanged.

Today PersonSendMessageHolder tags the spinner view with the message and, when the status is 0 or 1, posts a delayed runnable. That runnable shows the spinner only if the tag still points at this message and the status is still 0 or 1. Status 3 shows the failure icon, and its click hands the long-click event data to onErrorClick. The same literal comparisons, with Feed's outer spinner check written in negated form, are copied into the Shop, Text, JoinGroup, Vote and Feed holders, so I am switching all of them together to constants on Message.Status: CREATE, SENDING and SEND_FAIL. I am not adding a helper like isSending() to each holder, because that would mean more structural churn across every copy.

I still need to check that Message.Status really defines these names, and that their values are exactly 0, 1 and 3 with the type getStatus() returns. Otherwise == would change meaning, for example if they turn out to be enums or boxed values. The existing comments still mention the numbers, and that stays accurate. A test should bind holders with each status and check spinner and fail-icon visibility, including a status change during the delay.